In the network-state row of PoiPagedAdapter, the local copy of the adapter's network state is named networkState1. The name reads like a leftover and hides what the value is for. It should get a clear name, with no change to how the row displays or behaves.

In the R.layout.list_item_network_state branch, the code reads this.networkState once into a local. The comment says this is so every view in the row shows the same state. That snapshot then drives the row: errorMsg and retryButton are visible only when the state is FAILED, progressBar only when it is LOADING, and errorMsg gets the message text. Nothing is wrong with the logic. The only problem is the name networkState1. The trailing digit suggests a duplicate, and its purpose stays unclear.

I'll rename it to state. Naming the local networkState again would shadow the property and make this.networkState and networkState easy to mix up, so I'm avoiding that. Yes, state.state reads a bit oddly, but it is short and still clearly different from the property. The rename is purely local. The single read, the retry listener and the visibility rules stay as they are, so existing tests covering the FAILED and LOADING visibility need no new assertions.